The rate-guide overlay is out of step with the project's shared helpers, which are being brought into one consistent set of names across the app. It still reaches for the older event-tracking call, the older config-lookup call and item type, and a separate dimension helper that needs an activity. Until it is moved onto the same helper calls the rest of the app uses, it will not build alongside the other screens. The wanted outcome is that the overlay builds again and behaves exactly as before. It should keep the same analytics events, the same config gate and the same popup size.

Today the rate guide reports every step through EventTracker.trackEvent. That covers the satisfied and unsatisfied answers, the praise refusal and acceptance, and the two popup impressions. Each call passes an event name and a "functionItem" pair. The static show path asks ServiceLocator.getModule for module 142 and casts the result to ConfigModule.Config. It goes on only if that result is non-null and enabled, and only if the "NEED_SHOW_RATE_GUIDE" preference is still true. The overlay's height is the screen height plus DimenUtils.dp2px(activity, DensityUtils.getDefaultSize()).

The cause is the wider move onto one set of helpers. Other screens are already being moved the same way. Their tracking calls become EventTracker.track, their config lookups become ServiceLocator.get returning ConfigModule.ConfigModuleItem, and the in-house reactive and event-hub wrappers give way to the plain libraries. This file has to follow suit, or it stops compiling once the old names go away. I could keep thin forwarding methods under the old names so this file stays untouched. But that leaves two spellings of every helper, and the rest of the codebase is plainly settling on the new ones.

The conversion is mechanical, and the point is that nothing observable moves. Every event name stays exactly as it is, from ScoreSatisfiedSatisfied through ScoreSatisfiedPopup. So does the { "functionItem", functionItem } argument array, so dashboards keep matching. The config lookup keeps id 142, the null-and-enabled check and the preference test in that same condition. The comment about the null branch of the threshold never being taken stays true, because the outer gate does not change.

The dimension call is the one place that deserves care. The old helper took the activity explicitly. DensityUtils.dp2px takes only the value, so it probably resolves density from an application-level context. For a dp-to-px conversion the application and activity densities should agree in normal use, but I still need to check how DensityUtils gets its display metrics. Once that call moves, nothing else in this file uses DimenUtils, so its import goes too. Whether DimenUtils is still needed elsewhere in the project is something I still need to look into before deciding its fate.

Beyond this file, every other caller of trackEvent, getModule/getConfig and ConfigModule.Config needs the same treatment. The report activity with its config 139 lookup and the privacy dialog are already in this batch. A project-wide search for the old names should come back empty before I call it done. I also need to confirm that ConfigModuleItem still exposes isEnabled and whatever threshold accessor this file reads further down.

A test should pin down that each user action in the guide records the same event name with the same functionItem value as before. It should check that show returns false and adds nothing when module 142 is missing or disabled. It should also check that when the guide is shown, its layout height equals the screen height plus the dp2px of the default size. That last check is the one most likely to drift if the new helper's density source differs.